Room screens and view holders still cast their `binding` field to the concrete binding class on every use, e.g. `((ActivitySliceBinding) binding).idRoot`. The casts are noise, make the code harder to read, and should go. The binding is already typed, so views can be reached directly with no change in behaviour.

In RoomSliceManager, the expand listener set on `hostSlice` clones the constraint set from `((ActivitySliceBinding) binding).idRoot`. It sets the top margin of `viewId` to 16dp when expanded and 56dp otherwise, then applies the set back to that same cast root. The cast is probably left over from a time when `binding` was declared with a wider type. The base classes now appear to carry the binding type as a generic parameter, so the cast should be redundant. I still need to check that `BaseSliceFragment<RoomActivity>` gives `binding` a type that exposes `idRoot`. If it doesn't, removing the cast won't compile.

The margin logic and the returned null stay as they are. I will only replace the casts with direct access to `binding.idRoot`.

The same cleanup is happening in RoomRankingSlice, RoomTopicPanelFragment, RoomItemViewHolder and RoomInviteSlice's FriendViewHolder, so I'll keep the style consistent across them.

No new test is needed. A successful compile, plus the expand and collapse margins still switching between 16dp and 56dp, covers it.